When the auction header row is bound before it sits in the lot list (for example, bound ahead of layout), the auction info panel never appears. A header bound that way still gets no panel once it lands in the list, so users miss the auction details. The panel should appear whenever the header is actually in the list, in every lot list adapter variant.

Right now, in LotListAdapter2's header bind, the first bind with auctionState 2 sets fragmentShown and queues a replace of ClassicAuctionInfoFragment into R.id.fragmentContainer with commit(). If the header's view isn't attached yet, the container lives in a detached view, so the fragment probably has nowhere to go. fragmentShown is already true by then, so later binds never try again. The flag is meant to stop duplicates, but here it also swallows the only attempt. The same pattern exists for state 9 in the timed grouped adapter and for state 13 in LotListAdapter.

I'll only attempt the transaction when generic.itemView.isAttachedToWindow(), and leave the flag unset otherwise. I'll switch commit() to commitNow() so the container is looked up while I know it's attached, not at some later frame when the row might have been recycled. Nothing will rebind an attached header on its own, so the base adapter needs an onViewAttachedToWindow hook that rebinds HeaderViewHolder. A test should bind a header outside the list, then set the adapter, scroll to it, and assert that infoFragment's view is shown.